The task screen's binding mixes two naming styles for its views. Some fields carry descriptive names such as ivCoin, lyMoney, dailyTasks and tvBalanceValue. Others already use neutral numbered names such as textTwo, textFive, spaceOne and spaceTwo. We want every view on this screen to follow the numbered scheme. The goal is one consistent set of identifiers across the layout, the binding, the fragment and the tests. The screen's behaviour should not change: the coin and balance displays, the cash-out area that hides when money is disabled, the game shortcuts and both task lists.

Today FragTaskBinding exposes its views as public final fields: three ImageViews, several ConstraintLayouts, two TaskViews, seven TextViews, two Spaces, a Guideline and four included card bindings. They are all set from one long constructor. Most of these fields have descriptive names tied to their content, such as ivCoin, lyCoin, lyMoney, stageTasks, dailyTasks, tvCashOutLabel, tvCoinNum and tvBalance. A few already follow a numbered pattern: textTwo, textFive, spaceOne and spaceTwo. I want the whole screen on the numbered pattern. Each image, layout, task list and text field gets an ordinal name in the same style as the ones that already have it.

The main risk is the constructor. Its own comment says the arguments are matched by position, and that many share a type: seven TextViews, three ImageViews and so on. The compiler will not catch two TextViews swapped in the parameter list. I keep every parameter in the same position and only change its name. The text fields therefore still run in the order cash-out label, textTwo, balance value, balance, textFive, coin value, coin number. That order becomes textOne through textSeven, which keeps the numbering monotonic and leaves callers of the constructor untouched. The images follow the same rule: coin, card game and wheel game become imageOne, imageTwo and imageThree. The layouts also keep their slots: lyCoin, lyMoney and lyTasks become layoutTwo, layoutThree and layoutFour. The task views map stage to taskOne and daily to taskTwo, matching their order in the list.

Renaming only the Java fields would be the smaller edit. But the fields come from the layout's view ids, so the ids in the layout should be renamed to match. In FragTaskBindingImpl, the entries in sViewsWithIds for iv_coin, tv_coin_num, tv_balance, tv_cash_out_label, tv_balance_value and tv_coin_value become image_one, text_seven, text_four, text_one, text_three and text_six. Their index numbers stay the same. Some entries in that table, such as ly_coin, ly_money, iv_card_game and iv_wheel_game, don't obviously line up with the new field names. I still need to check that the id table and the field assignments agree for those views.

Other callers have to follow. TaskFragment wires the task lists, click listeners and visibility through the binding. The daily list becomes taskTwo and the stage list taskOne. The coin and money layouts become layoutTwo and layoutThree, and the game images become imageTwo and imageThree. The money-disabled branch in setupTaskLists hides layoutThree, textOne and textThree instead of lyMoney, tvCashOutLabel and tvBalanceValue. Sign-in completion and onPageShow refresh the renamed task views. CashOutRecordActivityTest looks up the daily list by resource id, so it has to use the renamed id task_two. Anything else that uses R.id for these views or reads the binding fields probably needs a project-wide search.

The easiest mistake is mixing up the daily and stage lists, or the balance and balance-value texts. Their old names made the roles obvious and the new ones do not. I check each use site against the old meaning rather than guessing from the new name.

TaskFragmentTest should pin down the mapping. textSeven shows the coin count "1000" and textSix shows "≈ $1.00". textFour shows the bonus "250" and textThree shows "≈ $2.50". After a MoneySwitchEvent with cash-out off, layoutThree is GONE. The daily-task tests should click buttons in taskTwo and see the same Go, Claim and Done states and started activities as before. That proves none of those fields was swapped during the rename.